The recharge screen (Acvity_chongzhi) and several related screens use names that make them hard to read and maintain. Parameters are called s or item. A request URL sits in a variable named wechar_pay even inside the Alipay method. The EventBus handlers are all named modifyBtn4, which says nothing about what they react to, and a comment points readers at that name. I want names that say what each value is (order number, order string, list position) and handler names that match the event they receive. Behaviour must stay exactly the same, including the event texts.

Today the recharge screen works, but its names mislead. Wechar_Pay and AliRechargePay both take a String s that is really the order number, and they put it into the request map under "sn". In AliRechargePay the endpoint string is held in a local called wechar_pay, which looks like a copy-paste leftover from the WeChat method. The "response" field read from data is the signed Alipay order string, and Zhifubao gets it as another s before passing it to PayTask.pay. The adapter callback names its index item, but it is the position in homeBeans. None of these names affects behaviour, so I can change them freely.

The EventBus subscriber is named modifyBtn4. That name is unclear, and the same name appears in Person_Fragment, Activity_wdmj and Activity_Wdqb. A comment in the mHandler success branch tells the reader to look at modifyBtn4. I plan to rename every EventLoging subscriber to onEventLoging so the name states which event it handles. In Activity_wdmj and Activity_Wdqb the parameter updateActEvent also becomes event, matching the others. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so at runtime the rename should not matter. There are two things I still need to check. If the project uses an EventBus subscriber index, it has to be regenerated. If there are ProGuard or R8 keep rules that name modifyBtn4 explicitly, they have to be updated. Rules that keep methods by annotation would be unaffected.

I am deliberately keeping the rename narrow. The code also invites bigger renames, such as the misspelled class Acvity_chongzhi, the Wechar_Pay and Zhifubao method names, or the "wehcar" view fields in Saoma_pay. Renaming classes touches manifests, layouts and intents, and the scope grows quickly. Locals, parameters and subscriber method names stay inside one file or one handler, so the risk is low. The same reasoning covers the related files. In Saoma_pay I rename zhuBean to shopBean and loginBean to userBean. In WellCome the last parameter of onRequestPermissionsResult becomes grantResults, along with the comment that names it.

Several details must stay exactly as they are. The event strings "充值成功", "提现成功" and "立即登陆" are compared with equals, so not a character may change. The success comment exists precisely to warn that the posted text must match. The sn, uid, token and type keys in the request maps, the "response" key read from data, and the "9000" resultStatus check all stay as they are. The adapter's CallBackListener interface may still call its parameter item. Java does not require override parameter names to match, so that is optional, but I should look at it for consistency.

I also need to update the inline comment in the Alipay success path so it names onEventLoging instead of modifyBtn4. Otherwise it points to a method that no longer exists. I will search the project for any other remaining references to modifyBtn4 in comments or docs.

A test should show that nothing changed in behaviour. Tapping a cell should leave only that position checked and set specs_id to the cell's id. The pay requests should still send the order number under "sn". An Alipay result of "9000" should still post EventLoging("充值成功"), and each renamed subscriber should still receive its event and act only on its own matching type string. The simplest check is to register each screen with EventBus, post each event, and confirm that the handler still runs.